The phone lookup in PhoneSelect opens an HTTP connection, reads one line of the response, and then never closes the reader or disconnects. Each lookup can leave a socket and stream open. The connection and stream should be released after every request, whether it succeeds or fails.

Right now the background code builds a java.net.URL and opens an HttpURLConnection. It wraps conn.getInputStream() in a UTF-8 BufferedReader and calls readLine() once. It then logs the line with Log.e("select", str) and builds a Message with what 1133. Nothing closes br or disconnects conn. If readLine throws, the stream is also dropped with no cleanup.

I'll declare str before the block and nest two try/finally blocks. The inner one closes br after the read. The outer one calls conn.disconnect(). This releases the connection even when getInputStream itself throws, for example on an HTTP error. try-with-resources would read more cleanly, but it needs Java 7, which older Android targets may not have. HttpURLConnection is also not AutoCloseable, so plain finally blocks are the safer choice. Because str is assigned only inside the try, the compiler's definite-assignment check still holds: any exception propagates before Log.e runs. The existing exception handling outside these lines probably still catches it, but that needs a look. A test should confirm that the stream is closed and the connection disconnected on success and when reading fails.